PackManager is hard to read because several names don't match what they hold or do. The method called applyUpdate only deletes a pack from the vocabulary database, and it takes a parameter named guid even though it gets a pack id. In the constructor, the local catalog object is called manager, and the list it returns is called packs, which is also the name of the instance field. The list passed to removeFreePacks has a name that suggests it holds free packs. Rename these so the code says what it does, with no change in behaviour.

In the constructor, applyUpdate is called for the ids "1", "2" and "3" before the stored order is read. Its body just opens a VocabDatabase and calls deletePack, so "apply update" hides what is really a deletion every time the class is built. Its argument is called guid, but the values passed are plain pack ids. I'll rename the method to deletePack and the argument to packId, and say "pack ids" in the comment above the calls. applyUpdate is public final, so before renaming I need to search the project for other callers and update them. I also need to confirm that having an instance method deletePack call vocabDatabase.deletePack doesn't cause confusion. It shouldn't, because the call is qualified by the receiver.

The bigger risk is the local PackCatalog variable named manager and its list named packs. That local hides the field this.packs. The append loop tells the two apart only by whether "this." is written, and containsGuid(this.packs, packs.get(i-1)...) is very easy to misread. I'll rename them to catalog and catalogPacks, so each use of this.packs in the loop clearly refers to the stored list. The loop still runs i from 1 to catalogPacks.size(), still reports progress, refreshes the pack, increments tempQpID and appends the pack. Only the names change.

In removeFreePacks the parameter becomes storedPacks. The method filters out packs whose name contains "Free", and the comment says it runs only on stored JSON, so the new name fits better than freePackList. In the JSON branch I'll also drop the (ArrayList<Pack>) cast on serializer.fromJson(json, type). The result is passed directly to removeFreePacks, which returns a List. I still need to check the declared type of the local packs and the generic signature of fromJson so that the assignment compiles without the cast. If packs is declared as an ArrayList, the cast has to stay.

A test should confirm that nothing changed in behaviour. Constructing PackManager should still delete ids 1–3. Catalog packs that are not yet stored should be appended with qpIDs that continue after the last stored one. Stored packs whose names contain "Free" should still be filtered out.